WallpaperSpecialFragment writes its title argument under one literal string key and reads it back under a second copy of the same literal. Only a comment keeps the two in step, so a typo on either side would silently drop the title and the white title bar. The key should be defined once, in a shared place.

Right now the bundle builder in the companion calls putString("extra_key_title", title), and setupViews reads arguments?.getString("extra_key_title"). When that returns non-null, setupViews sets the title and paints the title bar white. The only thing tying the two call sites together is a comment saying the key must match. If someone edits one literal and not the other, nothing fails at compile time. The fragment just shows no title and keeps its default bar colour.

A private const in the companion would fix this fragment alone. The key looks like a general "title" extra, though, so I'd rather point both sites at ExtraKeys.KEY_TITLE in app.wallpaper.ui. Other screens may already pass or read the same key, which still needs a look. I have to confirm that KEY_TITLE's value is exactly "extra_key_title". Any caller that builds this bundle by hand with the old literal would otherwise break. A test should build the arguments with a title, check that setupViews applies it, and check that it leaves the bar alone when there is no title.